The JavaScript editor's "格式化" (Format) menu does not produce properly indented JavaScript. The test currently pins an odd result instead. Format should re-indent code by block nesting. Brackets inside strings and comments must not count, text inside block comments must stay untouched, and a single undo must restore the original. Picking a completion suggestion should also be verified to insert the word.

Right now `format()` in the editor controller just calls sora's `formatCodeAsync()` when the view is editable. The result depends on whatever formatter the language supplies. The test asserts "confoo Foo\nfoo\n" after formatting, which is clearly not meaningful JavaScript indentation. The controller is switching to its own pass that re-indents by bracket depth and swaps the whole buffer in one `replace`, so the test has to change to describe that behaviour instead of the old output.

I want input that hits the tricky cases together. It needs a `{` after a `//` comment, a `"}"` string, a block comment opening with `{`, and a continuation line inside that comment whose six-space indent must survive. It also needs a closing-bracket line that drops a level, with nesting two levels deep. Typing with `all = true` replaces the buffer so earlier text doesn't leak in. After formatting, clicking "撤销" once must bring back the exact input, which checks the single-edit replacement. For completion, I now select the first item and assert that "gree" becomes "greeting", not just that the popup shows. I keep the sleep before requesting completion.